The forgot-password screen misbehaves in a few ways. The reset button sometimes doesn't enable when the phone number has been entered in full. After a code resend, the countdown can run twice as fast or jump, since the old and new timers overlap. The countdown thread also keeps running after the user leaves the page. The button should track the field's real length, and each resend should show one clean countdown that stops when the screen goes away.

In the phone field's text watcher, the text gets reformatted with spaces and written back through mPhoneEt.setText. After that, the enable check still reads charSequence.length() == 13. That charSequence belongs to the original callback and isn't the field's current content, so the button state can disagree with what is on screen. I'll read mPhoneEt.getText().length() instead. The countdown thread decrements delayTime, posts 20001, then sleeps a second. After posting 0 it still sleeps once more before it sees the loop condition. If a resend starts a new thread inside that window, two threads share delayTime. Breaking right after the 0 message lets the old thread finish at once.

delayTime and isStart are shared between the worker thread and the UI, so both become volatile. Then the cleared isStart is actually seen by the worker, and onDestroy can set it false to stop the thread when the page closes. The same fixes belong in the register and change-phone screens. A test should check that the button enables at exactly 13 characters, and that a resend after 0 counts down from 59 without stray ticks.